SizeConstraint.MinWidth relies on helpers with unclear names (r2.p_2.c, r2.p_2.a, r2.p_2.e, r2.p_2.f, t1_2.b) for its "no limit" default, equality, hash and text form. That makes the class hard to read and review. It should express these with clearly named shared values and plain Java, without changing how the constraint behaves.

Today the no-argument MinWidth passes r2.p_2.c to the superclass and stores it in min. The shrink step in BasicText treats that value as "no limit", and BasicText also uses it as the default for fontSize, letterSpacing and lineHeight. So the same unspecified text-unit value should come from one clearly named shared place that both classes import. equals goes through r2.p_2.a, hashCode through r2.p_2.e, and toString is built with t1_2.b around r2.p_2.f(min).

Since min is a plain long holding a packed text unit, I can compare with == and hash with Long.hashCode. That probably matches what r2.p_2.a and r2.p_2.e do, but I should confirm before dropping them. It matters because the shrink step must still see equal instances as an unchanged constraint. toString keeps the "Width(min=" prefix and ")" suffix, with the value formatted by a named text-unit formatter. The comment above equals still refers to r2.p_2.a and needs a look.

Tests should check three things. Two no-argument MinWidth instances are equal and share a hashCode. Two instances with different min values are not equal. toString starts with "Width(min=".